When I tick pests or diseases, then search, and confirm, any picks hidden by the search filter are left out of what gets posted. Everything I selected should be sent, whatever is shown at that moment. The limit on how many I may add should also count all current selections, not only the visible ones.

Right now `setOnClickByConfirm` walks the groups returned by `adapterDiseasesList.getList()` and collects the selected `Diseases` from each group. That list only holds what the current filter shows, so anything selected and then filtered out is silently dropped. The method's own doc comment admits this. The comment near the filter code says `cacheDiseasesList` keeps the full list, every filter starts from it, and selection flags live on those shared objects. So scanning the cache for `isSelected()` gives the true set of picks no matter what is shown. I keep the adapter null check around it and update the doc comment.

The add-limit flag `isCanAdd` has the same weakness: it has to reflect every selection, not just the visible ones. In the method that receives `diseasesList` (probably the load or filter path that fills the cache), I count the selected items and set `isCanAdd` to whether that count is below 5. I need to check that this list is the full list here and not a filtered one. A test should select items, filter them out of view, confirm, and check that they are all posted. It should also check that selecting 5 blocks further additions.